The shared helper that posts a consumption order in tests always forces one care, a plain item, and the shop manager as the handling staff. It overwrites whatever the caller passed. Other tests, such as the compound order billing helper, need other counts, item kinds or an empty staff list. They copy the whole posting sequence instead. The helper should keep the caller's values and fill in defaults only when none are given.

Right now `post` in StaffCardStatDetailTest calls `par.put` unconditionally for `order_exs`, `item_flag` and `num`. Any caller's choice is clobbered: 店长 handles the order with `labour_result` equal to `pre_money`, `item_flag` is 0 and `num` is 1. That is why `billOne` in CompoundOrderPayWaitTest repeats the shop id, human cost, note, staff id, main order id fetch and the single consumption post by hand. It needs `order_exs` as "[]" and its own `item_flag` and `num`. Switching those three to `putIfAbsent` lets `billOne` hand its map to `post("/custom/single/consumption", par)` and drop the duplication. I keep `shop_id`, `human_cost`, `order_note` and `staff_id` as forced puts, because no caller needs to vary them. I also fix the javadoc so it says "one care unless par says otherwise".

One edge case: `putIfAbsent` also replaces a key that is present but mapped to null. Callers pass real values, so that is fine. The default `order_exs` still reads `pre_money` from par, so callers relying on the default must set `pre_money` before calling. Existing callers that pass none of these keys behave as before. A test should pin down that `billOne` with `num` above 1, or a card item flag, records those values and no handling staff.